When a logistics edit succeeds, the logistics info page always refreshes through the order_id-based query, even when it was opened in the mode keyed by sh_id. In that case the page shows the wrong or stale data after an edit. The refresh needs to reload exactly what the page originally loaded.

Right now the `UpdateEvent` handler calls `ShopHttpUtils.expressInfo2(order_id, this, 1)` whenever `event.isRefreshData` is set, regardless of how the page was opened. The page has a `type` field. For type 6 it probably loads through `expressInfo6` using `sh_id`, not `order_id`, and I should confirm that in initData. So on a type-6 page a successful edit triggers the wrong request, possibly with an unset `order_id`, and the edited logistics never show. I'll branch on `type` in the event handler: type 2 goes to `expressInfo2(order_id, …)` and type 6 goes to `expressInfo6(sh_id, …)`. Both pass the same callback and the same `1` argument as before.

I could have extracted a shared load method from initData and called it here. Mirroring the two branches keeps the change small, though, and I'll update the Javadoc to say the refresh follows initData's query. Any other `type` value now does nothing on refresh instead of firing an order_id request. A test should check that each type issues its matching request after an UpdateEvent with `isRefreshData` true.